The intra-bank transfer receipt screen is broken. When a confirmed transfer's result arrives, the screen immediately tries to cancel that transaction instead of loading its receipt. The toolbar tint and loading spinner target views that are not the real toolbar or progress overlay. "Save receipt" opens the remote file rather than saving the shown image. The home navigation passes a style resource where a navigation graph belongs. The screen should load and show the receipt for the confirmed transaction, tint and drive the shared toolbar and progress, save the displayed image to the gallery, and return home properly.

Right now the invoice fragment observes `pendingRecordsLive`, and every emission goes straight into `onConfirmClick`. That calls `viewModel.cancelTransaction` with the transaction id and the account number from `bankAccountDetailsLive`. So the moment a confirmed transfer reaches this screen, we ask for it to be cancelled, and no user step happens in between. What the screen actually needs is the receipt for that transaction. I'll point `onConfirmClick` at `viewModel.fetchTransferReceipt(transactionId ?: "")`. Only the id is needed, so the account-number lookup goes away. The observed streams get names that say what they carry: `confirmResult`, `transactionCanceled` and `transferReceipt`. Whether each of these exists on `IntraBankTransferViewModel` in the expected form, and is fed by the right calls, still needs checking there.

The header handling also points at the wrong views. The code tints `imgHeaderStart`, `imgHeaderEnd`, the title, the subtitle and the logo inside `binding.scrollView`, and it toggles a spinner under `binding.header`. The icons and title the user sees belong to the shared toolbar from `BaseFragment`, so I'll tint `baseBinding.toolbar`'s left, right and middle images and its title and subtitle texts. The loading flag will drive `baseBinding.progress.rlProgress`. I'll use `setMiddleIcon` for the header icon, so it lands in the same middle image view that gets tinted. The left and right handlers become assignments to `onLeftClick` and `onRightClick`, which is probably how the base class now exposes them.

Saving the receipt is wrong as well. After the image permission is granted, we call `openFile` on the URL, which opens the file but does not save it, and then we show a "saved" snackbar anyway. I'd rather save what is already on screen than download the URL a second time, so I'll call `saveToGallery(binding.image)`. The existing guard stays: a null URL or a denied permission does nothing. One edge case remains. If the image hasn't finished loading when the user taps save, the saved content may be incomplete. The loader reports through the progress view, so that is acceptable for now.

Smaller fixes come along with this. `navigateToMainPage` passes `R.style.mainNavigation` as the navigation graph for `sendDeepLinkIntent`; that should be `R.navigation.nav_graph`. Both dialogs build with `ThemeIds.dialogTheme` from a separate `resources` import, and I'll switch them to `R.style.dialogTheme` and drop that import. The image, clipboard and notification helpers move to their current forms: `loadImageWithLoadingView`, `copyToClipboard`, and `setNotificationEnabled(true)` instead of assigning the property. That last call still only runs when mobile banking is off.

The dialog bindings also need their field names brought in line with the layouts. In the confirm dialog, the bold confirm text becomes `subtitleText`, the hidden cancel becomes `titleText`, and the icon becomes `iconImage`. In the receipt options dialog, the confirm and cancel views become `optionSubtitle` and `optionTitle`. The behaviour stays as it is. The cancel control is still hidden in the confirm dialog. A zero image resource still leaves the icon view untouched. The options dialog still matches on the exact radio label strings. Other fragments in this flow are getting the same kind of binding and view model renames, so I'll build the whole module together.

A test should pin down the key fix: one emission of a confirm result calls `fetchTransferReceipt` with that transaction id and never calls `cancelTransaction`. A null transaction id should become an empty string. Beyond that, I'd check three things. The loading flag toggles the base progress view. A receipt with a null URL skips image loading but still installs the toolbar handlers. Only an explicit `false` on `transactionCanceled` opens the dialog.